When the map preview's mode is NONE, the controller discards navigation state changes. Later, once a mode is chosen, it still acts on an old navigation state, for example still treating the route as rerouting, and so leaves the camera in the wrong place. The stored state should always match the state machine's current state, and the camera should still not move while the mode is NONE.

Today `navigationState` is read once from `navigationStateMachine.currentState`. After that, only the LiveData observer updates it, and the observer returns early when `mode == PreviewMode.NONE` before it assigns the new value. Any state that arrives while the mode is NONE is therefore lost. `refresh()` and the other camera logic later read a stale value. That matters most for rerouting: `refresh()` leaves the camera alone until another state arrives. I could re-read `currentState` whenever the mode changes, but the observer already receives every distinct state. The simpler fix is to assign first and only skip the camera work while NONE.

The early return still has to happen for NONE, so `resetCamera()` is not called on REROUTING while hidden. The field's KDoc and the observer comment need rewording to match. A test should switch the mode to NONE, push a new state, switch the mode back, and check that `refresh()` uses the latest state while the camera stayed untouched in between.